The analytics action names for parcel actions ("Refresh parcel", "Edit parcel", "Remove parcel" and others) are typed as separate string literals in several places. A typo or wording drift would split one action into different event names in reports. Each action should have a single shared name.

In the parcel adapter's popup menu handler, each action (refresh, show on map, edit, remove) logs through GA.event with TAG, a hand-typed action string and the label "From popup menu". The tracking list fragment's options menu logs many of the same actions with its own copies of those strings, including "Mark parcel received" and "Continue tracking parcel". Nothing ties the copies together, so renaming one silently creates a new event name. ParcelActions already performs these actions, so it is the natural place to own their names. I'll give it constants such as EVENT_REFRESH, EVENT_SHOW_ON_MAP, EVENT_EDIT, EVENT_REMOVE, EVENT_RECEIVED and EVENT_NOT_RECEIVED. Both menus will reference them instead of keeping per-class constants or a separate enum.

The constants have to keep the existing strings exactly, or the dashboards break at the switch. The popup's menu_delivered branch and other callers probably need the same treatment, which still needs a look. While I'm here, I'll replace hard-coded category names like "ParcelsListFragment" with TAG. A test should check that each constant equals the old literal.